TutorialDialogFragment looks up its layout and its two action-button strings by hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated, and they say nothing about what they point to. The fragment should refer to its resources by name.

Today onCreateView inflates a layout by a bare integer. onPageScrolled sets the action button's label from one of two literal string IDs: one for the last page (position 10, per the comment) and another for every other page. Those integers are only valid for one particular build of the generated R class. Any resource added or reordered can shift them, and then the code inflates or shows the wrong thing with no compile error. The same file already uses R.id.button_action, so the plan is to switch these three lookups to R.layout.tutorial_dialog_fragment, R.string.tutorial_dialog_fragment_text_2 and R.string.tutorial_dialog_fragment_text. That keeps the code consistent and lets the compiler check the references.

The page-10 condition and the rest of the logic stay exactly as they are. Only the references change. I still need to make sure those named resources exist, and that each one is the resource the old integer pointed to. The last-page label and the label for every other page in particular must not be swapped. A test should inflate the dialog and check that the button text differs on page 10 from the other pages and matches the expected strings.